RelocateAction no longer compiles because the workspace and client-holder APIs it calls have been renamed elsewhere in the codebase. The action that relocates a working copy to a new repository root should build again and behave as before. It should read the action source, find the repository root of the entry, and always release the client holder.

Right now processWithProperty gets its ActionSource from workspace.getActionSource(). getRepositoryRoot takes a ClientHolder from workspace.getClientProvider().getHolder(), asks it for an SVNWCClient with getClient(null), and turns the entry path into a file through getPathTranslator(). It runs doInfo at SVNRevision.WORKING and calls holder.release() in a finally block. The accessors around ModelSource and ClientHolder have been reorganised. Other call sites now use getSettings(), getContext().toFile(...), createWCClient(null) and getQueryGroup(), so this file has to follow the same names. I'll use getSettings() for the action source and getSessionProvider().createRepository() for the holder. I'll use getContext().toFile for the path and close() in the finally block.

The logic stays the same. The finally block still releases the holder on every path, including when doInfo throws SVNException. The fallback to the entry's own URL when getRepositoryRootURL() returns null is kept. I should check that createRepository() really returns a ClientHolder that must be closed and not a shared one. A test should pin down that both the null-root and non-null-root branches resolve correctly, and that close() runs when doInfo fails.